The local DG shipment repository no longer lines up with the shared DG shipment API contract or with the DgShipmentResponse model. The contract now passes in a nullable list of server shipment responses, but the repository still takes an untyped list. Its entity-to-response mapping also fills refNo and stops, which the response model does not have in place of mawb and orders. I want the repository to match the contract and the model again, so the dashboard can store fetched shipments and read them back. Depart, arrive and update should keep clearing the right stored shipments.

Today departDgShipments, arriveDgShipments and updateDgShipment each switch to the dispatcher and then build a small wrapper object around the repository: DeleteDriverDgShipmentsCoroutine, DeleteHistoryDgShipmentsCoroutine and DeleteOldDgShipmentsCoroutine. They invoke it and return Unit. submitDgShipments accepts List<*>? and returns early on null. The mapping from stored entities builds a DgShipmentResponse with refNo taken from mawb and stops set to an empty list, and the comment above it says the same. The response model uses mawb and orders, so that call no longer fits. The view model also passes result.body.data, a list of DgShipmentResponse, into submitDgShipments.

I'll type the parameter as List<DgShipmentResponse>? to match the contract, keeping the null early return. The inline comment says an empty list still reaches the insert, and I'll keep that behaviour. For the three delete paths I'll call deleteDriverDgShipments, deleteHistoryDgShipments and deleteAllAfter8Days directly inside the same withContext(dispatcher) block. The wrappers only take the repository and forward to it, so they add nothing. I need to confirm these methods are in place on the class with the same semantics as the wrappers, especially the 8-day cutoff for updates. In the mapping, mawb is copied as is, orders stays empty, and the comment is reworded to say so.

Other code still needs a look. The contract also renames scanDgShipment to deleteStaffDgShipments and getDgShipmentList to getAllFromRequest, and the latter now returns a nullable list. Anything implementing or calling those has to follow. Tests should pin down that a null list never touches the DAO and that an empty list still reaches the insert. The mapping should copy mawb, leave orders empty, turn epoch-millisecond timestamps into Date and keep null timestamps null. Depart, arrive and update should each clear only their own set of shipments.